The theme's composition local for the NorsaNor design has been renamed from lowercase `localNorsaNorDesign` to `LocalNorsaNorDesign`, so the language dropdown no longer compiles. It needs to read the design from the renamed local, as the other screens do, so the build succeeds again.

The language dropdown composable imports `localNorsaNorDesign` from `app.norsanor.common.theme` and reads `.current` from it to get the design it is styled with. The local is being renamed to the conventional capitalised `LocalNorsaNorDesign`, the usual Compose naming for composition locals. Once that happens, this file's import and its single read point at a symbol that probably no longer exists, and compilation fails. Other screens, such as the orders list and the cart item, are moving to the new name at the same time.

I could add a lowercase alias in the theme module to spare callers the edit. That would keep two names for one thing, though, and the rest of the codebase is already switching over. So I am only changing the import and the `design` read here. How the dropdown behaves, including the `expanded` state, stays the same. The test that matters is that the module compiles. A screenshot or UI test of the dropdown should then show it still picking up the current design.